The event-publishing methods in ServiceSender name their payload parameter "obj". That says nothing about its role, and the same vague name is repeated across publish, deliver and the many public aliases such as postEvent, sendMessage, dispatch and notifyChanged. Inside the listener registration, a local variable is named with a single letter. I'd like these names to say what the values are, so the class reads clearly and IDE hints and generated docs show something useful to callers. Behaviour, method signatures as seen by callers, and delivery semantics should not change at all.

ServiceSender keeps a map from topic to a CopyOnWriteArrayList of MessageDelegate listeners. Registration walks the given topics, skips nulls, and uses listeners.compute to either reuse the existing list or create a new one. It then calls addIfAbsent with the listener and returns the list. Publishing goes through publish, which ignores a null topic. It calls deliver directly when it is already on the main looper, and otherwise posts a lambda to mainHandler. deliver looks up the topic's list and hands each listener to TpfEventDispatcher.deliver along with the topic, code, arg1, arg2 and payload.

Nothing here is broken. The issue is readability. The payload parameter is called obj everywhere: in publish, in deliver, in the lambda that publish captures, and in a long run of thin public wrappers (postEvent, sendMessage, sendEvent, post, dispatch, notifyEvent, sendTopicEvent, dispatchEvent, reportEvent, publishEvent, send, notifyTopic, updateMeetingRecord, notifyChanged). Each of those just forwards to publish. The local in the compute lambda is named l, which is easy to confuse with the digit 1 and tells the reader nothing. Since these wrappers are the surface callers actually use, the parameter name is what shows up in completion popups and Javadoc.

I'll rename the payload to data throughout and the compute local to topicListeners. I considered collapsing the many aliases into fewer methods, since they are identical forwarders. That would change the public API, though, and other code probably depends on those names, so it is out of scope for a pure naming cleanup. I also keep the compute lambda's own parameter names k and list as they are. list already reads fine and k is unused, so touching them adds churn with no gain.

Renaming a Java parameter does not affect binary or source compatibility for callers, because parameter names are not part of the method signature. The one subtlety is the lambda in publish that posts to mainHandler. It captures the parameter by name, so the capture has to be renamed consistently or it will not compile. The parameter is final, which keeps it effectively final for the capture. deliver's local list and loop variable listener stay untouched. I need to make sure data doesn't shadow any field of that name in the class; I'll check the field declarations before settling on it. If there is a conflict, the compiler would not complain, but readers could be misled.

No other file should need edits, since only parameter and local names change. Any Javadoc @param tags referring to obj elsewhere in the class would have to follow along. The only doc comments near these methods are plain sentences on publish and notifyChanged that do not name the parameter, but I'll search the whole class for lingering references to obj.

Tests should pin down that behaviour is unchanged. Publishing from the main thread should deliver synchronously with the same payload object. Publishing from a background thread should arrive on the main looper with the identical payload. A null topic should deliver nothing. Registering the same listener twice for a topic should still deliver only once, thanks to addIfAbsent. One representative alias, such as notifyChanged, should forward arguments exactly as publish does, so the wrappers stay covered without a test per name.